On first launch the start screen should open language selection, then theme selection, then login, each returning its result to the start screen. Today the start screen's calls that open these three screens do not match how those screens are meant to be opened, so this first-run chain breaks. The sequence must work end to end.

LaunchActivity drives the first-run sequence. When "first_launch" is still true, it opens the language screen with request code 1. onActivityResult moves on to the theme screen only on code 1 with RESULT_OK. On code 2 with RESULT_OK it routes by login, and the first-launch flag is cleared only after both choices are confirmed. routeByLogin sends the user to LoginActivity with code 3 when the login flag or the stored user id is missing. The three launch sites do not follow the entry points of those activities. Language and login go through a `launcher.start` member, and the theme screen goes through `SkinChangeActivity.start(this, 2)`. Other callers of LoginActivity are also being moved to `launch` (or `Launcher.launch` from Java), so its companion probably exposes `launch`. The language and skin screens probably offer `startForResult` for the result-returning case.

I only swap each call for the matching entry point and keep the request codes 1, 2 and 3, the RESULT_OK checks and the timing of the flag. I do not reshape the flow. A test should start from AccountActivity, tap the TikTok button, launch the started LaunchActivity, and check that the next started intent targets LanguageSettingActivity.